The IME accessor `composingHelper()` is misleadingly named. Callers use it for the keyboard's container view: its scale, offsets, height, bottom inset and as a popup anchor. Rename it to `getKeyboardContainer()` so each call site says what it uses, with no change in behaviour.

In SettingsPopupClickListener, the settings popup is shown with showAtLocation anchored on the IME's composingHelper(), centred and lifted yOffset pixels above centre, and only when getIme(container) is non-null. The other callers use the same object for different things. They read getScale(), getOffsetY(), getTopOffset(), getHeight() and bottomInset() to place candidate, tip and composing windows, to scale a font size and to lay out buttons. The name suggests a composing-text helper, but each use treats it as the keyboard container. That makes the layout math hard to follow.

I'm renaming it to getKeyboardContainer() across the IME and every caller, and leaving the arguments alone. So here the anchor, Gravity.CENTER and -yOffset stay as they are, as does the null check on the IME. The comment naming the anchor needs the same update, as does the ShortcutPhrasesPanel javadoc. I still need to check the unshown files, including the method definition and any null checks or overrides. A build plus a smoke test that the popup still appears centred is enough.